The search results screen should behave like the favourites screen when it shows a question. The favourites question page already plays the answer clips in a list, opens the reference-answer audio with a loading indicator, and keeps only one clip playing at a time. But that page only works inside the favourites screen, so search cannot reuse it. Searched questions also need care: when the user has never answered one, it comes back with no answers list, and the page must still show the question rather than fail. The favourites screen must keep working exactly as it does today.

Today `InterviewFavoriteQuestionPager` holds its screen as an `InterviewFavoriteQuestionActivity`, and that is also the only type its constructor accepts. It uses that field in two ways. First, it treats it as a plain Android context: it reads `getResources()` for the loading string, passes it to `Toast.makeText`, and uses it to build the `Intent` for `ReferenceAnswerActivity`. Second, it calls four screen-specific methods: `getAudioView`/`setAudioView`, which track which list clip owns the shared `audioFromNetwrok` player, and `showProgressDialog`/`closeProgressDialog`, which run around preparing the answer audio. Those four calls are the only thing tying the page to the favourites activity.

I want the search screen to reuse this page, probably through `InterviewSearchQuestionPager` building on it. One option is to copy the page. Another is to move the four methods into `BaseActivity`. Copying would split two pages that should stay in step. Moving the methods would force every other screen to carry audio-view state it has no use for. So I'll define a small nested interface with exactly those four methods and call it `Host`. The page will keep a `BaseActivity` for context work and a separate `Host` for the screen-specific calls. Both `InterviewFavoriteQuestionActivity` and `InterviewSearchQuestionActivity` will declare that they implement it. The favourites activity already has these methods, because the page calls them today. I still need to check that the search activity has all four with matching signatures, and add any that are missing.

To keep the favourites screen unchanged, the existing public constructor stays in place. It forwards the activity as both the context and the host to a new protected constructor that takes a `BaseActivity` and a `Host` separately. A subclass for search can then call the protected constructor and pass its own activity twice. No caller on the favourites side has to change. The call sites in `showAnswerDialog`, the `onError` and `onPrepareFinish` callbacks, the `answer` click branch and the list-clip click handler all switch from `mActivity` to `mHost`. Toasts, intents and resources keep using `mActivity`.

The second problem is data. `initData` assigns `mQuestion.answers` directly to `mAnswers` and passes it to `initUrl`, whose result `initAudioView` uses to build the audio views. A searched question the user has never answered carries no answers list, so that field is null, and `initUrl` probably iterates over it and throws. I'll fall back to an empty `ArrayList<Answer>` when the field is null. The page then shows the question with no clips, and the rest of the page code can keep treating `mAnswers` as a real list. I should look at any other code that reads `mQuestion.answers` directly rather than `mAnswers`, since it would not get this fallback.

There is one ordering point in the answer dialog to keep as it is. The player reset only happens when the host reports a current audio view, and that check now goes through the host. The loading dialog still closes in both `onError` and `onPrepareFinish`, so a failed load does not leave it stuck on screen.

Tests should check three things. First, a search-screen page built from a question with a null answers list renders without error and shows no clips. Second, tapping a clip on the search screen records it through that screen's `setAudioView`, and tapping a different clip switches the shared player to the new URL. Third, opening the answer dialog shows and then closes the host's loading dialog on both success and failure. A regression check on the favourites screen should confirm the same clip and dialog behaviour through the unchanged public constructor.